Several constants in the abstract base game object class, and matching ones in some subclasses, carry misspelled names: POSTIION, ACITVE, LENGHT and LEGTH in place of POSITION, ACTIVE and LENGTH. The typos make the constants hard to search for, easy to mistype when writing new code, and inconsistent with their correctly spelled neighbours such as POS_Y_POSITION and INFO_OBJ_ACTIVE_Y0. I want these names spelled correctly everywhere they are declared and used. Their values and the game's behaviour must stay exactly the same, so timeline parsing, activation boxes and property arrays work as before.

The base class declares offset and index constants used to read timeline bytes and baseInfo slots. Four of them are misspelled. POS_X_POSTIION (4) sits next to the correct POS_Y_POSITION (6). INFO_OBJ_ACITVE_X0 (10) sits among INFO_OBJ_ACTIVE_Y0, X1 and Y1. The other two are ST_OBJ_LENGHT (9) and FL_OBJ_LEGTH (16). Each use reads normally until you grep for "ACTIVE" and miss the X0 slot, or type the correct spelling and get a compile error. That is the whole problem: nothing is broken at runtime, but the naming is a trap.

Inside this file, POS_X_POSTIION is used where a keyframe's x coordinate is built with CGame.CombineShort. That happens once when the key frame is applied and again in the interpolation step between two key frames, where the next frame's x is read at offset plus FRAME_LENGTH. INFO_OBJ_ACITVE_X0 is used in getActivateBox and translateActivateBox. I rename the declarations and every one of these uses together, so the file still compiles. I am renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two names for the same slot. Since this is a single project and not a published library, I can update every caller in the same change.

The subclasses repeat the same misspellings in their own constants. XDestructible has FL_LEGTH (16) and ST_LENGHT (9). XBattleField has ST_LENGHT (12) and FL_LEGTH (16). Goods has PRO_LENGHT (17), which sizes its property array in initProperty. I fix these in the same pass so the spelling is consistent across the hierarchy. XBattleField's ST_LENGTH neither hides nor collides with the base ST_OBJ_LENGTH. That is because the base name carries "OBJ" and the subclass name does not, and the same goes for the FL pair, so the renames create no new shadowing.

The risk here is any reference I miss. Any file still using the old names fails to compile, which is loud rather than silent, so I am not worried about hidden behaviour changes. Still, I need to search the whole project for POSTIION, ACITVE, LENGHT and LEGTH. Subclasses or game logic elsewhere probably reference INFO_OBJ_ACITVE_X0 or the length constants, and those call sites need updating too. I also need to check reflection or string-based lookups, though that seems unlikely for static byte constants. Because Java inlines static final primitives, stale compiled classes could keep the old values. The values are unchanged, though, so that does no harm beyond needing a clean build.

Every value stays put. The constants are 4, 10, 9 and 16 in the base class, 16 and 9 in XDestructible, 12 and 16 in XBattleField, and 17 in Goods. Layout-sensitive code therefore reads the same bytes and slots. The masking of the action byte with 0xFF and the rest of the timeline logic are untouched.

There is no behaviour to test beyond "still the same". The useful check is that the project compiles cleanly with none of the old spellings left. Beyond that, I would pin down three things: a timeline keyframe still yields the same x and interpolated x, getActivateBox still returns the four active-box slots in order, and Goods.initProperty still allocates a 17-element property array.